Reflective class lookups are spread over several loader helpers that do the same job. This activity builds its signature through RuntimeClassLoader while sibling screens already import ReflectionLoader2. Every runtime lookup should go through the one shared loader, so there is a single, consistent path to maintain.

Right now createSignature in BiometricVerifyCaptureActivity loads "o.als" through RuntimeClassLoader.loadClass. It then calls the method named "\u02ca" with the byte array key, casts the result to Signature, and rethrows the cause of any failure. The file already imports ReflectionLoader2 next to RuntimeClassLoader. That means two helpers serve one purpose in the same class. Other screens are being moved the same way, from ClassLoaderUtils and ClassResolver to ReflectionLoader2.loadClass, so the aim is one loader across the app.

The fix is to switch the lookup to ReflectionLoader2.loadClass and drop the now-unused RuntimeClassLoader import. The method name, argument, cast and catch with rethrow(t.getCause()) stay as they are. I still need to check that ReflectionLoader2 reaches the class from the same class loader as RuntimeClassLoader did, and that it fails the same way if the class is missing. Otherwise the exception seen by the rethrow could change. A test should confirm that createSignature still returns a Signature for a valid key. It should also confirm that an invalid key still surfaces as the original checked exception, not a wrapped one.